This WebView wrapper calls Kotlin runtime helpers through imports from packages named `h.y.d` and `h.c0`, with one-letter methods `b`, `c` and `h`. Nobody reading the class can tell what those calls check. The same names appear in several neighbouring adapters and activities. I'd like these calls to go through the standard Kotlin runtime classes and their real method names, so the null checks read clearly and the module builds against the normal Kotlin standard library. What the view does at runtime should not change: settings, client forwarding, the JavaScript bridge and zoom.

Right now the class imports `StringsKt` from `h.c0` and `Intrinsics` from `h.y.d`, and calls three one-letter methods on `Intrinsics`. What they mean is unclear from the names, but each use site shows its role. `b` always takes a value just returned from a call, like `getSettings()`, plus a label such as "setting" or "settings", so it is a not-null check on an expression. `c` takes the incoming `jsName` and `jsInterface` arguments with their parameter names, so it is a parameter null check. `h` is called with no arguments in the else-branch after `webViewClient != null` or `chromeClient != null` fails, and is always followed by `throw null`. So it is the helper that raises a NullPointerException.

The problem is only naming. The Kotlin standard library already has these helpers under `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. `StringsKt` lives in `kotlin.text`. I could keep a local shim that maps the short names onto the real ones. That would keep the confusing names alive and add an extra layer every reader has to look through. Using the library classes directly keeps the code honest, so I'm switching both imports and renaming each call in place.

I'm keeping every call site's structure as it is. The `throw null` after `throwNpe()` stays. The Java compiler needs it for definite-return analysis in the methods that return a value, like `shouldOverrideUrlLoading`, `getDefaultVideoPoster` and `onShowFileChooser`, where the helper's return type doesn't tell the compiler control can't continue. The null-client branches still throw instead of silently ignoring the callback. The label strings passed to the checks stay exactly as they are, so any message built from them is unchanged. In the JavaScript binding method, the order still matters. The parameters are checked, JavaScript is switched on, `removeJavascriptInterface(jsName)` runs, and then `addJavascriptInterface` runs, so a repeat call with the same name replaces the object.

Edge cases are mostly about keeping behaviour the same. A null `getSettings()` result should still fail at the check, not later at `setJavaScriptEnabled` or `setMixedContentMode`. The mixed-content block stays behind the `LOLLIPOP` guard. The `StringsKt` import has no visible calls in the touched parts, but it is probably used elsewhere in the class. I need to check that whatever method it calls exists under the same name in `kotlin.text.StringsKt`. If it uses a short alias there too, that call needs the same renaming or the file won't compile.

The same short-named helpers are used across the module. The fund-tools condition adapter imports `h.y.d.i_2` and uses the same `b`/`c`/`h` pattern. The fund list and shares search activities also use `Intrinsics.b`, `c` and `h`, and the search activity additionally imports `DefaultConstructorMarker` from `h.y.d`. Those need the same migration, or the build will mix two sets of names. After that, the build must depend on the real Kotlin stdlib, and any leftover `h.y.d` or `h.c0` classes in the project should be searched for and probably removed once nothing references them.

A test should confirm the module compiles with no remaining references to the old packages. Behaviourally, the JavaScript binding method should still reject a null name or interface before touching settings. Binding the same name twice should leave a single binding. Each forwarding callback should still reach its client when one is set. Toggling zoom should set both built-in zoom controls and zoom support to the same value.